Opening a posture editor from an event's home screen should carry the event id, the event-posture id and that posture's config through to the editor. Today that context has several overlapping types in different packages, and the event screen uses a different one than the editor's parameters expect. One shared, parcelable type is wanted.

In EventHomeFragment, tapping an event posture builds what is probably a PostureParams. It passes null, false and 0f, then an editor.UiArgs holding eventId, postureEventId and eventConfigModel. PostureParams, however, declares eventPostureIds as postureevents.PostureEventIds. So the event screen and the params class probably disagree on the type for the same three values. That leaves either a mismatch or a redundant conversion somewhere. I want one holder in a neutral package, eventposture.EventPostureIds, with eventId, postureEventId and config. Both PostureParams and the fragment will use it, so the field becomes config rather than eventConfigModel.

I'm writing the Parcelable by hand. It writes the two strings and then delegates to EventPostureConfigModel's own writeToParcel and CREATOR, so the read order must match the write order exactly. PostureParams keeps its 0/1 presence flag before the optional payload. Any other uses of UiArgs or PostureEventIds still need a look and must move over. A test should round-trip PostureParams through a Parcel both with and without eventPostureIds set.